In the travel stories list, scrolling quickly sometimes shows the wrong picture on a card. An image meant for an earlier story can land on a recycled row, and a story with no image URL keeps whatever picture the row showed before. Each card should show only its own story's image, or nothing when the story has none.

Right now `loadImage` builds a Coil `ImageRequest` whose target is a `StoryImageCallback(holder)` and calls `loader.enqueue(request)`, throwing away what it returns. The bind code only calls `loadImage` when `story.img` is non-empty and does nothing otherwise. When RecyclerView recycles a holder, the earlier request is still in flight and eventually sets its drawable on the reused `ImageView`. That lets an old story's image overwrite the new one, or appear on a row that should have none. The empty-URL branch also leaves the last drawable in place.

I'll keep the `Disposable` that `enqueue` returns in a new field on the view holder. At the top of each bind I'll dispose it and set it to null before starting a new load. I could instead tag the view with the URL and check it inside the callback, but disposing stops the stale work at its source and fits Coil's API. For stories without an image I'll clear the drawable explicitly. I should check whether the shimmer needs handling in that branch too, since the callback is probably what hides it. A test should rebind one holder from a story with an image to one without and assert the view ends empty. It should also check that a late completion of the first request does not change the view.